The hand-maintained lite message classes, such as Api, Measurement, LabeledCounts and StringListMessage, do not build cleanly. Their serialization method and their static parseFrom and parseDelimitedFrom entry points call into the protobuf runtime and the output stream, which report failures as checked exceptions. None of these methods declares them. I want each class to compile against the runtime as is. Callers should also see a truthful contract: writing can fail with an I/O error, and parsing can fail on malformed input. Callers then have to deal with bad bytes instead of having the failure hidden from them.

In Api, writeTo overrides the runtime's serialization hook. It writes fields 1 to 5 in field-number order to a CodedOutputStream and skips empty strings. The static factories parseFrom and parseDelimitedFrom each delegate to GeneratedMessageLite with DEFAULT_INSTANCE. They come in overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these signatures has a throws clause. The output stream's write calls and the GeneratedMessageLite parse helpers probably declare checked exceptions, so the bodies cannot compile as written.

The cause is the same in every message class. The signatures were written as if serialization and parsing could not fail, but the library reports failure through checked exceptions. I plan to declare IOException on writeTo. That should match the overridden method in the runtime, and Java allows an override to declare it only if the parent method does, so I need to confirm the parent declaration. I plan to declare InvalidProtocolBufferException on every parse overload. That is the narrowest type the delegates should need. I still need to check that the helpers the InputStream and delimited overloads delegate to declare nothing broader. If one of them throws plain IOException, that overload has to widen to IOException.

The other fix the code invites is to catch the exception inside each method and rethrow it unchecked. I am not doing that. Malformed input is a normal, expected failure for a parser, and callers should be forced to decide what to do with it. Wrapping would also make these classes behave differently from every other lite message that follows the standard signatures. Propagating keeps the methods as thin delegations, which is all they are meant to be. The line comments in writeTo, about field order and about empty fields being omitted, remain true and stay as they are.

I apply the same edit to StringListMessage, Measurement, LabeledCounts and the remaining message classes, and I keep each class's own overload order. Each file needs imports for IOException and InvalidProtocolBufferException if it does not already have them, and I have to check that per file. Adding checked exceptions changes the public signatures. Every caller of parseFrom, parseDelimitedFrom or a direct writeTo now has to catch or declare the exception, so I need to search the project for those call sites and update them. Code that overrides writeTo in a subclass is not a concern, because these methods are final.

For tests, the first requirement is that the project compiles. Beyond that, a round-trip through toByteArray and parseFrom should reproduce an equal Api, including the case where a string field is empty, since that must serialize the same as unset. Truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. A delimited write followed by parseDelimitedFrom on the same stream should return each message in order.